The boolean cycle toggle only reports a user's change when the switch is tapped. Toggles that come from dragging the thumb, or other ways the checked state changes, never reach the element, so the UI and the selected value drift apart. Every user toggle should select the value, while displaying the element's current value should not be treated as a selection.

Right now `CycleBoolViewHolder` hangs `element.select(switch.isChecked)` off `setOnClickListener`. A click listener only fires on a tap. A drag-toggle, or any path that flips the checked state without a click, never calls `select`, so the shown state diverges from the element. The natural fix is to react to the checked state itself with `setOnCheckedChangeListener`. That listener also fires when the subscription sets `switch.isChecked = model.value`, though. This would echo every model emission back into `element.select` and could loop if `select` pushes a new model.

So inside the subscribe block I detach the listener, set `isChecked`, then reattach the listener. Only user-driven changes reach `select`. The reattach happens on every emission, which is cheap, and it means the switch is not wired up until the first model arrives. Probably that is fine. The `allModifiersCallback` and enabled-state handling stay as they are. A test should check that both a tap and a programmatic-from-user toggle call `select` once with the new value, and that emitting a model does not call `select`.